The VOD player overlay pushes state into its components on its own. Toolbar, play/pause, timeline, double-tap rewind and stream timestamps are each called by hand. It also sends quality, audio and subtitle choices to the player itself, filters ad markers, and builds the view model's player result inline. The live TV overlay now routes the same kinds of updates through the shared UiEventHandler dispatch, so the two overlays can drift apart. The VOD overlay should use that same shared handling, so both players react the same way to state and settings.

Today the VOD overlay fragment wires each LiveData to a different component method. Play/pause goes to processState, the title to bindInfo with a ToolbarInfo, progress to bindState, and seek toasts to applyState. The settings callbacks each send a SelectQualityEvent, SelectAudioTrackEvent or SelectSubtitleEvent on playerViewModel.commands. Ad markers are filtered for nulls and handed to setAdMarkers. processPlayerState does the most: it casts to VodPlayerState and returns early otherwise. It then gives that state to the track selection view model and assembles a PlayerModel.ResultExtractor from the duration, the pause and progress flags, the buffering guess, the entity list selection and the error. Finally it calls onStateChanged. All of this duplicates what UiEventHandler already dispatches by case number, and the live TV fragment is moving onto those cases too.

I want the fragment to stop doing this work itself. A small private helper, ref(receiver, name, id), will build a UiEventHandler for a given case. Its first argument and its last, the case id, matter to me. The middle arguments are the receiver, its class, the method name, an empty string and 0, and their role beyond that is unclear to me. I'll mirror how LiveTvFragment builds them, so the VOD cases line up: 19 for the similar-content page loader, 20–22 for the settings choices, 23 for ad markers, 24 for player state, and 25–29 for the five component states. Most LiveData observers then take the handler's invoke, which is shorter and keeps every route in one dispatch table. The alternative is to keep the direct calls and copy fixes between the two fragments. I reject it because the per-component processState methods on the live side are going away.

Some parts stay local. The toolbar still needs vodName combined with the event's secondaryTitleText, so I build the ToolbarInfo in the observer and then pass it through case 26. The rewind buttons keep their direct SeekBarState call. The track selection view model still gets the VodPlayerState directly, and only for that type. The view model also needs the duration that the inline code read from playerViewModel. So I'll set vodViewModel.durationSeconds before dispatching case 24, so the handler can see it.

There are edge cases. processPlayerState used to drop non-VOD states entirely, but now case 24 receives every PlayerData. I need to check that the handler ignores other types rather than failing a cast. The ad markers lose their explicit filterNotNull, so dispatchAdMarkersReady must tolerate null entries; that still needs a look. The similar-content component now loads through a "loadPage" case instead of loadNextPage, and I should confirm both mean the same page step. The setting handlers change from block bodies to expression bodies, but they keep their signatures, so the ::onQualitySelected observers stay as they are.

Other files change alongside. LiveTvFragment moves its toolbar, timeline, feed, double-tap and bottom-bar updates onto cases 7–11. The bottom bar's lock then has to be set separately, because the removed PlayerBottomBarLock.processState used to call setLocked. The processState methods on TvPlaybackControlPresenter, ToolbarTransitionController and RecyclerTransitionController are deleted, so UiEventHandler must carry that logic.

For tests, the live side already checks that the wide-screen icon reaches the bar through the handler. On the VOD side, a test should pin down three things. Choosing a quality, audio or subtitle item sends the matching command to the player. A player state with a known duration reaches the VOD view model with pause, progress and error intact. Title events still show the VOD name with the secondary text.